The three cache file services (the loader, the saver and the updater) each carry their own copy of the same plumbing: getting the local broadcast manager, a cancelled flag set on destroy, and for the saver and updater the foreground start on Android 8.0+ with the "audio_cache" notification and its stop after each intent. The updater even borrows its notification builder from the saver. The copies can drift apart, and any fix has to be made three times. The services should share one implementation of this behaviour. What each service does and reports should stay the same.

Right now AudioCacheUpdater extends IntentService directly. In onCreate it fetches the LocalBroadcastManager. It keeps a volatile cancelled flag that onDestroy sets. From Android O on, onStartCommand calls startForeground with R.id.audio_cache_updater_notification and a notification from AudioCacheSaver.buildNotification. onHandleIntent calls update and then stopForeground(true). AudioCacheSaver has the same body around save, and it also owns the channel id and the builder. AudioCacheLoader has the broadcast manager and the cancelled flag but never goes to the foreground.

The need is plain duplication. The updater's reach into the saver for buildNotification also ties the two classes together for no good reason. I want one abstract base, CacheFileService. It holds broadcastManager and cancelled at package visibility so the subclasses' existing code can keep using them. It also owns the channel id and the notification building, and turns onHandleIntent into a call to an abstract handleIntent followed by the foreground stop. The constructor takes the thread name plus a notification id, with 0 meaning "not a foreground service", so the loader fits too. I considered two bases, one plain and one foreground, but a single id with a 0 sentinel keeps it to one class. R.id values are never 0, so the sentinel can't collide.

In this file the work is small. Drop the IntentService, Build and LocalBroadcastManager imports. Extend CacheFileService. Pass "AudioCacheUpdater" and R.id.audio_cache_updater_notification to super. Delete onCreate, onStartCommand, onDestroy and onHandleIntent. Rename the private update method into the package-private override handleIntent. The rest of the body keeps referring to broadcastManager and cancelled, which now resolve to the inherited fields. The class comment should stop describing startForegroundService in detail, because the base documents that now.

There are edge cases to keep. startForeground must still run on every onStartCommand from O on, before super, so each startForegroundService call is answered even when an earlier intent is still being handled. stopForeground(true) must still run after every intent, whatever its outcome, and only when there is a notification id, so the loader never calls it. The null-intent and wrong-action early return in handleIntent stays as it was. The saver and loader change the same way, and the saver's static buildNotification goes away. I still need to check whether anything else calls it.

A test should start the updater with SET_DOWNLOADED on an O+ device or emulator. It should check that the notification shows on the audio_cache channel and is gone afterwards, and that the SAVED broadcast still echoes KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT. Destroying the service mid-update should still give CANCELLED. The loader should run without any notification.